The AllStudents query models (v2 and v3) assume that every entry in the `students` list, and every entry in a student's `sections` list, is non-null. The schema allows null entries, so a response containing one fails to parse or gets misrepresented. The Kotlin types should allow null elements inside those lists. The query classes should also stop using the deprecated `Adapters.obj(...)` entry point.

At present `AllStudentsQuery.Data.students` is typed `List<Student>?` and `Student.sections` is `List<Section>?`. Both lists may be absent, but no element inside them may be null. That is stricter than the server contract. A null student or section in the payload then has no faithful representation. I'm changing both to `List<Student?>?` and `List<Section?>?`. The same applies to the v2 copy, `AllStudentsFirstLevelQuery`, and `AllStudentDataQuery`'s `sections`. The matching `_ResponseAdapter` classes probably need to read those lists with a nullable element adapter, and that still needs checking. I'm also swapping `Adapters.obj(AllStudentsQuery_ResponseAdapter.Data)` for the `obj()` extension. That means changing the import from `Adapters` to `com.apollographql.apollo3.api.obj`, and the same swap applies to the other queries such as `AssignmentQuery` and `TermQuery`.

Widening the element type is a breaking change for callers that iterate these lists. They will now see `Student?` and `Section?` and have to filter nulls or handle them explicitly, so every consumer needs a look. The outer nullability stays as it is, so null versus empty list is still distinguished. Tests should parse responses with a null element in `students` and in `sections` and confirm that the null lands in the list. They should also confirm that a missing list still gives null and an empty list gives an empty list.